Several test classes each hand-roll the same anonymous AuthCallback or ResponseCallback boilerplate: a done flag, an error that throws AssertionError, and a wait loop. In the auth jobs test, the sign-up helper repeats this inline. The shared test support should own these waits so each test states only the call it makes, with identical failure behaviour everywhere.

In AuthJobsTest the helper that creates a user builds one AuthCallback with a boolean done flag. It calls signUp with that callback and, when confirm is set, calls confirmSignUp with the same callback. Only then does it wait once for done. So when confirming, it fires confirmSignUp without waiting for the sign-up to finish, and the single wait can be satisfied by whichever call succeeds first. TestSupport's signedInMain and SettingsJobsTest also hand-roll AuthCallback waiters, though signedInMain waits after each call, and SettingsJobsTest and DeviceListJobsTest each also hand-roll a ResponseCallback waiter.

I'm moving this into TestSupport as two helpers. The auth one takes a Consumer of AuthCallback, and the response one takes a Consumer of ResponseCallback and returns the answer. I use two helpers rather than one generic one because the two callback interfaces differ: onError takes an Exception in one and a t in the other. With these, each sign-up step waits on its own, so confirmation always follows a completed sign-up. The AuthCallback import goes away here. Tests should still fail on an error callback, and a confirmed user should still be able to sign in.